The recording service and its list screen work, but several of the types they depend on have names that hide what they are for. The entry type that carries one recording in the record list is called StorageInfo2. The recorder event callback is called SensorEventListener2. The service's preference receiver and the recorder's preview layout carry numeric suffixes, and the list row click handlers are named only by tag. Anyone reading the service has to learn these mappings by heart. Please give these types names that match their roles. Behaviour, the parcel format and the broadcast actions must not change.

AbstractCameraService keeps its record list as a GrowableArray of StorageInfo2 objects. It casts to that type wherever it merges RecordInfo entries into the list, compares them for changes, inserts them in start-time order and matches delete requests against them by path. It registers for recorder events through a SensorEventListener2 field, and on startup it creates a PreferenceChangeReceiver4 for the PREFERENCE_CHANGE broadcast. None of these names says anything about recordings. The numbered suffixes hint that similar types once existed under the unsuffixed names, and that hint is misleading on its own. The real need is readability: the field-mapping comment in the merge loop is already doing the work the type name should do.

I plan a pure rename. StorageInfo2 becomes an entry type named for the record list. SensorEventListener2 becomes a recorder listener. The preference receiver is named after the service. The preview layout is named after the recorder. The three row click handlers in ListActivity become row, play and check handlers. I considered also renaming the fields: removable for recording, type for count, totalBytes for start time, and so on. That is the bigger readability gain, but it touches every read and write in RecordList's Parcel code, the copy constructor, ListActivity's update and confirmDelete pairing, and the service's comparison block all at once. One slip there silently swaps values. So I keep the fields and the mapping comment as they are for now. The comment only needs its type name updated.

The casts are spread across several files: the service, ListActivity, RecordList, VideoRecorder's listener loops, and RecorderEventNotifier's implements clause. They all have to move together. If the old type were kept alongside the new one, GrowableArray would be created with one class while a cast expects the other. I'll delete the old types rather than leave aliases. The compiler then finds every stale use, and I will grep for any reference held only in strings or comments.

The parcel format must stay byte-identical, since both ends of the binder use RecordList. The read and write order of path, removable, type and the rest is left alone. The PREFERENCE_CHANGE action string and the LocalBroadcastManager registration stay the same, and only the receiver class changes. VideoRecorder's addListener and removeListener keep their duplicate handling and only change their parameter type. The onFlagChanged and onOrientationChanged dispatch loops still need a look once the interface is renamed, to confirm nothing else implements the old one.

A test should round-trip a populated RecordList through a Parcel and compare every field of every entry. It should also run the service's merge so that an unchanged RecordInfo leaves its entry alone and a new one is inserted in start-time order. It should check that a delete request removes only the matching, non-recording path. A listener registered with the recorder should still receive flag and orientation callbacks.